ZoomableElement types its onDoubleTap callback as Sd.e_2, and many restart and content lambdas across the UI implement that same opaque interface. Callers have to work with an unclear type that has no clear meaning. The double-tap callback and these lambdas should use Kotlin's standard two-argument function type instead. This makes them readable and lets them work with ordinary Kotlin lambdas.

Today ZoomableElement stores onDoubleTap as an e_2 imported from Sd, and its constructor takes that type. e_2's name tells a reader nothing. It is probably just a two-argument invokable that mirrors kotlin.jvm.functions.Function2, because the restart lambdas implementing it take a composer and a changed-flags int. Since onTap is already a Function1, the clearest fix is to type onDoubleTap as Function2. Keeping e_2 and adding an adapter would leave two parallel function types in the codebase.

This cannot be done in this file alone. Every class that implements Sd.e_2 has to implement Function2 instead. That covers HeaderContent, LoadingIndicator, DividerLine, MessageLambda, SectionLambda and the rest. The Kotlin cast in SwitchLambda has to become Function2<Any?, Any?, Any?>. Anything that builds a ZoomableElement or passes it a double-tap handler still needs a look. Equality and hashing of the element probably compare onDoubleTap, and those should keep working unchanged. A test should check that a double tap still reaches the handler and that ZoomableElement still constructs with a plain Kotlin lambda.